In LivroRepository, the nextBook method keeps the book it finds in a variable called lastLivro. The name suggests the previous or final book, but the method returns the book after the one given. Rename the variable to match what it holds so the method reads correctly. Keep its behaviour exactly as it is, including the wrap-around to the first book.

nextBook opens the database and queries BOOKS for the first row whose BOOK_NUMBER is greater than the given book's. If a row comes back, it fills a Livro with the colour, number, long name and short name and returns it from inside the loop. If no row comes back, it returns firstBook(), so the last book wraps around. After the finally block closes the cursor and the database, a fallback return hands back the same variable. That variable is named lastLivro, which points a reader toward the wrong book. In a file that probably also has a method for the previous book, the name invites mix-ups. So I am renaming it to nextLivro in all its uses: the declaration, the assignments, the setters, and both returns.

This is a pure rename. The query, the column names, the wrap-around and the cleanup all stay exactly as they are. The same kind of renaming is happening elsewhere in the project, where placeholder names like arg0, arg1 and arg2 become descriptive ones. Those changes don't affect this file. A test should confirm that nextBook still returns the book with the next BOOK_NUMBER and still wraps from the last book to firstBook().